When a case control's own style attribute does not end with a semicolon, the case's forced positioning declarations get glued onto its last declaration. The result is a malformed style, and the case can fail to cover its parent at 0,0 with full size. Any existing style, with or without a trailing semicolon, should combine cleanly with these declarations.

CaseMaker reads the control's style and appends "position:absolute; left:0px; top:0px; width:100%; height:100%;" directly to it. If the author wrote something like "color:red" with no trailing semicolon, the result runs together as "color:redposition:absolute; …". That breaks both the last user declaration and the position declaration. The intent stated in the comment is that these declarations come last and win, so they must stay separate declarations. I'll insert "; " only when the trimmed style is non-empty and doesn't already end in ";". An empty or whitespace-only style, or one that already ends with ";", gets nothing extra. That avoids stray leading separators and doubled semicolons.

HtmlLib's style lookup splits on ":" and compares names. Once "; " precedes a name, the name carries a leading space, so that comparison needs to trim the name too, or a later set of "position" won't match. A test should cover styles with a trailing semicolon, without one, and empty, and check that the output carries the positioning declarations intact.